The version check that reads the first character of dbvers.txt matches against raw character codes (49 to 57). A comment is needed just to explain which digit each code means. The switch should read directly as the digits '1' to '9', with no change in behaviour.

Right now the code reads the first line of dbvers.txt, takes its first character into a local called line, and switches on the integer codes 49 through 57. Each case sets version to the matching number, 1 to 9. Any other character falls to default and leaves version untouched, which is 0 on a fresh instance. The logic is correct, but the numbers are opaque. The variable name line is also misleading, because it holds a single char and not a line.

I'll switch on the char literals '1' through '9' and rename the local to first. That lets the comment drop its explanation of character codes and keep only the note about the default. Turning the char into a number with arithmetic would be shorter, but it would change how out-of-range input is handled. So I'll keep the explicit cases. A test should confirm that "3..." gives version 3 and that a non-digit first character leaves version at 0.